The flags on DeviceIntegrityChecker that govern the device-integrity checks have names that do not match what they control. The field read by the emulator check is called notifyEnabled, the ADB check reads betaEnabled, the root check reads loggingEnabled, the CRC comparison reads skipRootCheck, and the field that decides whether the CRC goes into the token is called checkUpdatesEnabled. Readers currently have to rely on comments to learn what each flag does, and the wrong names invite mistakes. Each flag should be named for the check it affects. Behaviour should stay exactly the same.

In SecurityCheck, each step reads one boolean from DeviceIntegrityChecker before deciding whether to call onSecurityCheckComplete. The names of those booleans are misleading. The emulator step reads notifyEnabled. The ADB step reads betaEnabled. The root step reads loggingEnabled. The CRC step reads skipRootCheck, which is especially confusing because a separate step handles root. The inline comments currently explain what each flag really does, so the code reads correctly only when someone trusts the comment over the identifier. On the checker, checkUpdatesEnabled is named for updates, but its own doc comment says it controls whether the application CRC is appended to the secured token.

I am renaming the fields rather than adding more comments, so the names carry the meaning: emulatorAllowed, adbAllowed, rootAllowed, skipCrcCheck and appendCrcToToken. This is purely a rename. The field declarations and defaults in DeviceIntegrityChecker change together, and appendCrcToToken keeps its default of true. So do the assignments at the end of its config loader and the writes in the update-event handler in h_2. In h_2, the keyEight branch still passes true to getBoolean, and the other keys still pass false. I am updating the comments in SecurityCheck to use the new names. The loader's local variables (logging, notify, beta, checkUpdates, skipRoot) keep their old names for now. They are only temporaries, although they are probably worth cleaning up later. I still need to search the project for any other reference to the old field names, because every one of them becomes a compile error once the fields are renamed.

The only real risk is getting a mapping wrong. For example, if skipRootCheck were mapped to rootAllowed, flags would move between checks while everything still compiled. A test should pin down that each config key and each update-event key still reaches the same check as before. It should also confirm that the token still includes the CRC by default, and that every flag except the token one still defaults to false.